The search screen keeps one public reference to a confirmation dialog under a name that suggests it is only for clipboard prompts. It is also used by the delete-download option to ask before removing an item, so the name misleads anyone reading or extending the code. Give it a name that fits its general role as the screen's confirmation dialog, with no change in behavior.

Right now SearchFragment holds `clipboardDialog: ConfirmDialogFragment?`. It is set when the clipboard content changes and a `SearchQueryUpdater` prompt is needed, and it is dismissed with the other constructor-argument sheets before state is saved. DeleteDownloadOption also writes a "DELETE_VIDEO" confirmation into this same field and shows it through the fragment's `parentFragmentManager` with no tag. Since one field serves both prompts, the name is wrong. I am renaming it to `confirmDialog`, which fits how it is used. I am not splitting it into two fields, because only one confirmation is meant to be live at a time, and the save-state dismissal only needs to reach whichever one is showing.

This is a pure rename. Behavior stays the same: the `CLIPBOARD_CHANGE_DIALOG` and `DELETE_VIDEO` tags, the show calls and the dismissal before saving all stay as they are. Every reference has to change together, which means the declaration, the dismiss call, the clipboard branch in SearchFragment, and both the assignment and the local variable in DeleteDownloadOption. Any other users of the field elsewhere in the project still need a look. No new test is needed, though the project should compile, and the existing clipboard and delete confirmation flows should still appear and dismiss as before.